When the band syncs, its readings are saved locally and then sent to the server, but the time sent with each reading is wrong. The band gives seconds since the epoch, and that raw seconds value goes out as the reading's time, while the server expects milliseconds, so every uploaded step, sleep, heart-rate, oxygen and fatigue reading lands far in the past. Every upload should carry the reading's time in milliseconds. Connecting should also stop replaying the local queue of failed uploads, so the server gets just the freshly synced readings.

In the record handler of WearfitReceiver, the four timestamp bytes become `seconds`, and `millis` is computed from it for local storage. The string `time` that goes to `RetrofitModel` for every upload, though, is built from `seconds`. So the local rows are right and the server gets a value a thousand times too small. The fix is to build `time` from `millis`. I prefer that to scaling on the network side, because the upload methods are probably also fed from other paths that already pass milliseconds.

On `BROADCAST_CONNECTED`, the receiver also calls `resendFailed`. It walks every `UploadFailedBean`, picks one upload kind from whichever field is non-zero, and resends it with the row id. That runs alongside `syncData` on each connection. The network side now sends fresh readings stamped in milliseconds, and a replay on connect could push stale or duplicate rows for the same mac next to them. I'm dropping the call and the helper, and with them the now unused `UploadFailedBean` import. Whether those queued rows should be retried from somewhere else, and what happens to rows already in the table, still needs a look. I'd rather not keep a replay whose interaction with the fixed stamping I can't vouch for. Nothing else in the handler changes: the length check (`v.size() < p + 5`), the empty-mac guard and `q = p + 4` all stay as they are.

The test will exercise the real upload path against a stub server, and that exposes a second problem. `CommandManager.getInstance` keeps the context of whoever created the singleton first. When each test builds a fresh application, later tests talk through a stale context. I'll make `mContext` non-final and refresh it to the caller's application context on every `getInstance`. That way the instance always uses the current app.

The band-sync test should go beyond checking local storage. It should start the stub network, feed step, sleep, heart, oxygen and fatigue records, wait until the fatigue upload arrives, and then check fields by kind for the test mac. The step value 0x1234 should arrive as "4660", its `cstime` should be "1700000000000", sleep's second parameter should be "90", heart rate "190" and oxygen "97". The `cstime` check is the one that pins milliseconds and would fail against the old seconds string.